On the map, once an arrival step's marker has been drawn, later step markers can come out at the destination marker size with a transparent background and no ring. Every non-arrival step should always keep the normal marker size and ring, whatever was rendered before it.

In onBeforeClusterItemRendered, the renderer reuses one imageView and one iconGenerator for every item. When the step is an ArrivalStep, it sets the image view's layout width and height to the destination_marker dimension and swaps the generator background for a transparent ColorDrawable. Nothing sets them back, so any ordinary step rendered afterwards probably inherits the arrival size and loses its ring. The cause is shared mutable state that only one branch writes to.

I'll add an else branch that restores the default state on every non-arrival render: width and height from iconWidth and iconHeight, and the background from buildBackground(). I'm setting this per item rather than saving and restoring around the arrival case, because render order isn't guaranteed. I still need to confirm that iconWidth, iconHeight and buildBackground exist with the values the initial setup uses. A test should render an arrival step, then a normal one, and check the second marker's size and background.